List views embedded in scrollable pages are sized through two differently named helpers in the util package, and call sites use one or the other. The aim is to have every screen that sizes a list to fit its rows use the same shared list-view routine.

This fragment, ShopInfo_item4, loads rows into its adapter and calls notifyDataSetChanged. Then, so the height is measured from the updated rows, it calls Utility.setListViewHeightBasedOnChildren(listview). Other screens do the same job with Utility.setListViewHeight. Keeping two entry points in a general util class invites drift, so I am moving every caller to one routine in the control package, ListViewFuns.SetListViewHeight. It probably still needs a look to confirm that the new routine measures children the way both old helpers did.

Here the change is only the import and the single call. The call stays after notifyDataSetChanged, which keeps the ordering the comment depends on. The same swap has to happen in ShopInfo_item2, both goods-info activities, OrderForSubmit, the two OrderInfo classes and OrderFragmentForExptel, and possibly more. Some of those files have other small edits nearby. A check should confirm that after a load the list's height covers all rows and none are clipped.